The detail page's data provider no longer offers the old per-index item lookup; other callers such as the web interactor and touch listener have moved to one shared accessor. This article-load callback still uses the old lookup, so it needs to move too to keep building.

Today the callback reads `host.dataProvider.getItem(host.dataIndex)` in two places. The first pulls the stored `article` to decide whether a loaded result is stale: a different `mGroupId` or a page that isn't ready. The second reads the stored `timestamp` to decide whether the title falls back to `webUrl`, which happens only when it is `<= 0`. Elsewhere, `getItem` and `getDetailItem` are being replaced by `getInnerParamsWithOffset`, so these two call sites must follow. I'm switching both to `getInnerParamsWithOffset(host.dataIndex)` and keeping the surrounding logic exactly as it is.

The one open question is whether "WithOffset" applies an index offset that `getItem` did not. If it does, `dataIndex` could point to a different entry and break the staleness check. I still need to confirm on the provider that both return the same entry for the same index. A test should check that a mismatched group id is rejected and that the title is set to the URL only when the stored timestamp is not positive.